The rune infuser and the block eater overwrite whatever sits in their output slot. If that slot holds a different item, or a full stack of the product, a recipe still eats the ingredients and writes a fresh stack of the product with the old count plus one. This destroys the player's items or pushes a stack past its limit. A machine should only run when its output slot is empty or holds its own product below a full stack. Otherwise it should leave both output and ingredients alone. The infuser also fails to tell dye colours apart, so the nature and death recipes cannot be told apart by their dye.

Today each infuser recipe checks that the ingredient slots hold the right items: slot 3 the dye and slot 4 a blank rune, plus the others. It then shrinks each ingredient slot by one with func_70298_a, reads slot 0's count, and puts back a new stack of the rune with that count plus one. Nothing looks at what slot 0 actually holds. The existing comment even admits it: if slot 0 held some other item, that item is replaced and its count carries over. Nothing checks a stack limit either, so repeated ticks keep growing the count.

There is a second fault in the dye check. It compares only func_77973_b, the Item, against Items.field_151100_aR built with metadata 2 for nature and 0 for death. Every dye colour is the same Item, so both recipes accept any dye and the metadata never matters. I switch those two comparisons to func_77969_a, which also compares damage, so each recipe needs its own dye colour.

For the output, I could repeat another anonymous getItemStack helper inside every condition. But the same rule applies to every recipe in this machine and in the block eater. I would rather add one small protected static helper on runefaction.ModElement. It reads slot 0 and answers true if the slot is empty, or if it holds the given item with a count below that stack's max stack size. Each recipe condition then ends with a call naming its own product: mcreator_runeOfNature.block, mcreator_deathRune.block, and the dust blocks in the block eater. The check sits inside the if condition, before any func_70298_a call, so a blocked recipe consumes nothing. The helper casts the tile entity to TileEntityLockableLoot without checking. The conditions already dereference the ingredient lookups, which return null for any other tile entity, so this adds no new way to fail.

The "count plus one" write can stay as it is, because the guard now ensures slot 0 is empty or holds the same rune. I will rewrite the misleading comments about slot 0 in both machines to say that. The other recipes in the infuser and block eater need the same guard, so each one ends in a check against its own product.

The tests should put a full stack of the product in slot 0, and then a different item. In each case they should assert two things after the tick: slot 0 still holds the very same ItemStack, so assertSame rather than just an equal count, and the ingredient slots keep their items. One infuser case and one block eater case cover the shared helper.